The Robolectric suite cannot yet cover push notifications. I want tests that take a notification row the test server holds, deliver it the way Firebase would, and then check the tray entry, its buttons, the notification list and the answer flow. To do that, tests need a simple way to build a realistic push for a given notify id and run it through the app's real messaging path into the tray. Then regressions in how notifications are posted, replaced or answered show up in tests instead of on devices.

TestSupport already starts the app against an AxpertServer, walks screens and collects view texts, but nothing in it builds a push. The data keys AxpertMessagingService reads are user_id, title, message, icon, image, actions, timestamp, notify_id and project_id. The server already stores these per notification in axp_notifications, and the project name is in axp_project. Hand-writing payloads in each test would let them drift from what the server would really send. So I read the seven axp_notifications values from the server with server.value, keyed by notify_id. The timestamp is formatted as yyyy-MM-dd HH:mm:ss in the query, and project_id is the project name. The intent carries FirebaseMessagingService.ACTION_MESSAGING_EVENT.

For delivery I could call NotifyIntentService directly. That would skip AxpertMessagingService, whose job is to turn the push into the tray service start, and that step is what I want covered. So deliver builds the messaging service with the push and runs startCommand. It then takes the next started service from the application's shadow and runs it as an IntentService with handleIntent. If the messaging service starts nothing, getNextStartedService probably returns null and the test fails there, which is the right place to fail.

NotifyIntentService also has to change. It now posts each notification under its row's Sno instead of a random id, so a repeat push replaces the earlier entry and the list screen can clear it. Each action intent now carries ntfyfrom=notfytray. The new NotificationTest should pin down tray contents, button intents, list rows and the answer flow.